The main activity of this Android game is harder to read than it should be. The inner WebViewClient subclass has a name, Mywebview, that reads as if it were a WebView itself. The update-check loop stores each line read from the server in a variable called len. Several places carry casts the compiler no longer needs, and some throwaway locals exist only to be passed on at once. I want these cleaned up so the code says what it does, with no change at all to runtime behaviour, including ads, sounds, web content and the update check.

The activity keeps a field, webviewclient, typed as the inner class Mywebview, and passes it to webView.setWebViewClient in onCreate. The class extends WebViewClient and overrides shouldOverrideUrlLoading, so the name is misleading: anyone reading "webview" assumes it is the view, not its client. I'll rename it MyWebViewClient and update the field type and the constructor call along with it. The class is public and nested, so other code could in principle refer to MainActivity.Mywebview. I'm told no other code file changes alongside this, but I still need to look for any reference elsewhere before I rename it.

In onCreate, the results of findViewById are cast to WebView and LinearLayout. With the generic findViewById signature on current SDKs the casts are redundant, so I'll drop them. This relies on the compile SDK providing that generic signature, and I need to confirm that before I remove them. The same applies to the (JSONObject) cast on neituiArray.getJSONObject(i), because getJSONObject already returns a JSONObject.

In the update-check thread, the loop variable len holds each line from reader.readLine() and is appended to the StringBuffer. Renaming it to line is purely cosmetic. The locals update_url and scheme are each read from the JSON and passed straight to setUpdatePath and setNtId. Inlining the getString calls keeps the same order of evaluation and the same JSONException behaviour if a key is missing, so the parsing reacts exactly as before. I'm leaving the loop's existing pattern of overwriting one GameInfosVersionModel per entry untouched, because this is a readability pass, not a behaviour fix.

Nothing functional should move. The handler, the UPDATE_TAG message, the media players and the ad loading all stay as they are. A test is mostly a compile check plus a smoke run. The web view should still route links through the overridden shouldOverrideUrlLoading. The update check should still post a message with the update path and the fields from neitui_list. If I want it pinned down, a small parsing test fed a sample JSON with status 1 should give a model with the same values before and after the cleanup.